Code outside the activity hierarchy, such as helpers and runnables in other packages, needs to reach a screen's view binding and its ready hook. It also needs to schedule delayed work on that activity's handler. Today all of these are protected, so external collaborators cannot drive the screen.

KiiBaseActivity keeps its `binding` as a protected lateinit property and exposes `onReady()` as a protected open hook. Delayed work goes through `postTask`, which posts onto a private ActivityHandler bound to the main looper. Subclasses can use all of this, but objects in other packages cannot, and those are now being pulled out into shared helpers. Those helpers hold a reference to an activity and want to touch its views, trigger readiness, or schedule a task.

I will drop `protected` from `binding` and `onReady` so they become public, and `onReady` stays open. Rather than widening `postTask` itself, I will add a small public `postDelayed(task, delay)` that forwards to it. That keeps the existing internal entry point as it is and gives callers a clear name. `startTime` and `initData` stay protected. One catch is that `postDelayed` takes a nullable Runnable, so how `postTask` treats null deserves a look. Existing overrides of `onReady` in subclasses that still say `protected` will probably need their modifier relaxed to compile. A test should check that `postDelayed` runs the task on the main looper after the delay.